Callers outside the user centre have no shared way to close the dialogs that the mine component keeps open for a given context. Add a common helper in ListUtils so any screen can release those dialogs, for example when it is being torn down.

ListUtils today holds small shared helpers, such as getTag, and nothing about dialogs. The dialogs in question belong to the user centre (mine) component, and other modules cannot reach that component's classes directly. The sensible route is the one the framework already offers: look up the component through VMRouter at "/component_mine/mine" and call releaseDialog(context) on IComponentMine. Doing this in one static helper keeps every caller from repeating the lookup and the cast.

The main edge case is the lookup. The route can return null, or an IComponent that is not an IComponentMine, probably when the mine module is missing from a build. The instanceof check handles both by doing nothing instead of throwing. I also need to confirm that IComponentMine really declares releaseDialog(Context). A test should show the call is passed through when the router returns an IComponentMine, and that nothing happens when it returns null or some other component.